Activities and helpers pass bare numbers where the meaning is hidden: toolbar setup uses init(0) or init(1), toasts use showToastCustom with 1 or 2, and SDK checks compare against 23, 17 or 24. A reader cannot tell what these mean without checking the base class. The calls should use readable named values, and behaviour must not change.

In this activity, onCreate calls init(0) to set up the toolbar. Both the missing-file branch and onFailure call showToastCustom(this, 1, ...). Other screens use the same pattern: TanggalActivity calls init(1), and ShowPdfActivity uses toast type 2. Nothing in the calls says that 0 means a back navigation icon, 1 means close, and 1 or 2 are toast styles. I plan to replace each literal with the named value the shared base class exposes: back and close for init, ALERT and WARNING for the toast. The numbers stay inside the constants, so the calls keep working as they do now. I have to confirm that back equals 0, ALERT equals 1 and WARNING equals 2 in BaseActivity. If any of them differs, the screens would quietly change their icon or toast colour.

This is a readability pass across the project. I am also swapping SDK numbers for Build.VERSION_CODES names, using Context.MODE_PRIVATE instead of 0 for shared preferences, and using MEGABYTE in runOutOfMemory. None of this should change runtime behaviour. The useful check is that the constants hold the old values, for example that MEGABYTE is 1024 * 1024. A test that opens this screen could assert that the toolbar shows the back icon and that a failed request shows the alert-style toast with the same message.